The specialty row in the appointments specialty list casts its view binding to the shared frame-label binding. That binding does not match the layout this row actually inflates. The row should use the binding generated for its own specialty list item layout, so the label text and click handling resolve against the right views.

SpecialtyListItemView currently casts getBinding() to FrameLabelBinding in two places. The first is the setup, which takes specialtyListItemTextView, wires ViewClicks.clicks on it and feeds the clickRelay behind specialtyClicked. The second is the bind path, which sets the specialty text. The row's layout probably produces its own generated binding class, AppointmentsSpecialtyListItemViewBinding. If getBinding() returns an instance of that class, the FrameLabelBinding cast would fail at runtime, or at best it couples the row to an unrelated layout. The fix is to import the generated binding from the databinding package and use it in both casts. The field name specialtyListItemTextView stays the same, so nothing else in the class needs to change.

I am not adding a helper that hides the cast. Two call sites are easy to keep consistent. Related bindings are being straightened out too, such as BookingOptionView now reading bookingOptionText, and it still needs a look whether other users of FrameLabelBinding rely on this row. A test should inflate the row, bind a SpecialtyItem, and check that the text view shows the specialty and that tapping it emits on specialtyClicked.